The presenter factory for the reading screen, `ReadPresenter_Factory`, refers to the reading contract's model and view as `ReadContract$Model` and `ReadContract$View`. Those names probably do not resolve, because the model and view are nested inside `ReadContract`, so the presenter package fails to compile. The same problem affects the quiz, mark, music and book-detail presenter factories. The factory should accept and hold the contract's nested model and view types, so the presenter can be built and injected again. Its behaviour and its public constructor, `create` and `newInstance` shapes should stay as they are.

`ReadPresenter_Factory` imports `app.cyletec.mvp.contract.ReadContract$Model` and `ReadContract$View`. It uses them as the type arguments of `modelProvider` and `rootViewProvider`, in the constructor and `create` signatures, and as the parameter types of `newInstance`, which calls `new ReadPresenter(model, rootView)`. In Java source, a dollar-joined name only works if a top-level type with that exact name exists. The contract most likely declares `Model` and `View` as nested members of `ReadContract`, so these imports probably point at nothing and the file does not compile.

The fix is to import `ReadContract` itself and write `ReadContract.Model` and `ReadContract.View` everywhere the dollar names appear. I could instead import the nested types directly. That would put a bare `View` into scope, which reads ambiguously in an Android codebase next to `android.view.View`. The qualified form keeps the contract visible at each use. The `RxErrorHandler`, `Application` and `ImageLoader` providers stay exactly as they are. The constructor still only stores the five providers, and `newInstance` still skips the field injection, as its doc comment says.

The quiz, mark, music and book-detail factories use the same pattern and need the same edit. Other factories in the project may too, so a search for `Contract$` across the sources is worth doing. I should also check that `ReadPresenter`'s constructor really takes `ReadContract.Model` and `ReadContract.View`, so `newInstance` type-checks. The main test is that the module compiles. Beyond that, a small test should build the factory through `create` with stub providers and call `get()`. It should confirm the presenter receives the supplied model and view, and that the other three providers are read only inside `get()`.